The soft-input animation callback passes a bare 0 as its dispatch mode, so a reader has to know the framework's numbering to see that it stops callbacks from reaching child views. The constructor should state that intent by name so the behaviour is obvious and harder to break.

SoftInputMethodImpl30Callback extends WindowInsetsAnimationCompat.Callback and hands the superclass constructor the literal 0. Its doc comment explains that "dispatch mode 0" stops inset animation callbacks from reaching child views. The behaviour is fine, but the meaning lives only in the comment, and a stray edit to the number would silently change how insets propagate. The library already defines DISPATCH_MODE_STOP on Callback, so I'll pass that constant and reword the comment to name it instead of the number. The protected constructor and the onProgress override stay as they are.

This has to remain a pure readability change. DISPATCH_MODE_STOP must resolve to the same value as the old 0, so runtime behaviour should not change at all. It fits the same cleanup elsewhere that swaps magic numbers and strings for named framework constants, such as the soft input mode, Base64 flags and WebView force-dark settings. No new test seems needed beyond confirming that keyboard-driven inset animations behave as before.